The bill detail screen loads its data through an HTTP client whose API is opaque single-letter names such as a_2, c and d, with methods a and b. Nobody can tell from reading the code what the request or the callbacks do. Several property-fee screens share this pattern. The fee detail request should read clearly: a POST to the detail URL with the common request parameters and the bill id, plus clear success and error handling. Its behaviour must stay exactly as it is today.

Right now loadBillDetail builds a request through a_2.a(ApiUrls.propertyFeeDetailUrl). It chains .a calls to add CommonUtils.getRequestParams(this) and the "id" extra, then runs it with an anonymous subclass of c. In that callback, a(d<String>) closes the loading dialog, reads the body through response.b(), logs it, parses it with parseBillJson and sends message 0. The other override, b(d<String>), calls super and sends message 1 only when CommonUtils.isNetworkConnected reports no connection. It then makes parentLinearlayout visible. The names hide what each step means, so the code is hard to maintain.

These calls line up with OkGo's readable API. The request becomes OkGo.<String>post(...). Adding parameters becomes .params(...) and running it becomes .execute(...). The callback becomes a StringCallback with onSuccess and onError, and the body is read with response.body(). I keep the "new boolean[0]" arguments so the params overloads resolve the same way. I also keep billId unchanged, even when it is null because the intent has no "id" extra. The callback logic stays the same, and onError still calls super.onError first. Adding a wrapper around the old names would only hide them again.

The same pattern appears in PropertyManagementFeeActivity, PropertyManagementFee2Activity and BillDetail2Activity, so I convert those in the same pass and fix the doc comment that mentions response.b(). Any remaining imports of com.c.a across the project still need a look. A test should check that the detail request posts to propertyFeeDetailUrl with the common params and the id. It should also check that success parses the body and sends message 0, and that an error with no network sends message 1 and shows the layout.